Gender is compared against bare 1 and 2 in the follower list row, the profile editors and the gender picker. Readers must guess which number means male or female, and a mix-up would show the wrong icon or label. These checks should read by meaning, with behaviour unchanged.

In FollowerViewHolder, the bind step sets a trailing drawable on the name. gender 1 gets the man icon, 2 gets the woman icon, and any other value clears the drawable. The clearing matters because the holder is recycled for other users. The bare numbers carry the meaning. The same 1/2 convention appears in EditProfileActivity, ProfileSettingActivity and ChooseGenderPopwindow, where those places are moving to UserInfoModel.MALE and FEMALE.

This value comes from FollowVO.FollowUserVO, so I compare against named constants on that class, GENDER_MAN and GENDER_WOMEN, instead of pulling in UserInfoModel. That keeps the list item tied to its own data model. Those constants need to exist on FollowUserVO with values 1 and 2. The else branch that clears the icon stays as it is. A test should pin that 1 shows the man icon, 2 the woman icon, and any other value, including 0, clears it on a reused holder.